Saving an image from the slide view is unreliable. When the SD card is not ready, the user sees a "not ready" toast, but the save goes ahead anyway. A failed copy can leave file streams open. A FileNotFoundException during save fails silently, with no toast at all. A news item whose image URL list is present but empty is treated as if it had pages. The save flow should stop cleanly and always tell the user when it fails.

In onSave, the code checks CacheDirs.isSdcardReady() and shows R.string.sdcard_not_ready when the card is unavailable, but then it carries on to getCurrentImageFileName() and the copy. The fix is an early return after that toast. Further down, the FileNotFoundException catch only prints the stack trace, while the generic Exception branch shows R.string.operation_fail. I'll make both branches show that toast. I'm keeping the separate catch clauses rather than merging them, so the change stays small.

The file-copy helper opens a FileInputStream and a FileOutputStream and only closes them after the loop. If the read or write loop throws, both streams leak. If opening the output throws, the input leaks. I'll wrap the work in nested try/finally blocks so the output closes inside and the input closes outside. I'm not switching to try-with-resources because I'm not sure what language level the build targets, and nested finally works on any level. The createNewFile call and the 2048-byte buffer stay as they are.

In the page setup branch, a news item with a non-null but empty imageUrls currently sets pageCount to zero and assigns the empty list. I'll require size() >= 1 so the earlier defaults stay in place instead. I should still check how those defaults behave for that case.

Testing: the existing saveImageWritesItToThePicturesFolder test will now hit the early return unless storage reports as mounted. So it needs ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before clicking btnSave. It would also be worth asserting that an unmounted card shows the not-ready toast and writes nothing.